A newly registered member who has no biography and belongs to no group should still see their own profile's info tab with their email and other details, and no empty biography block or department heading. This case is not covered by any test today. It needs a check so it cannot quietly break.

Opening the profile for an account with neither a biography nor a group is an edge case the existing profile tests do not exercise. One of them registers a fresh account, but opens the profile editor rather than the info tab. Probably the view code hides the biography body and the department title when those fields are null or empty, and the rest of the info still has to render. I still need to look at how ViewProfileActivity binds those sections, to confirm both the null and the empty-string case lead to GONE. If either leaves a blank block, I fix it there.

The test registers a fresh account, because register() gives exactly the bare profile I want. It logs in with "Secret1234", opens the "profile" menu item and follows to ViewProfileActivity. It waits until tv_email holds the registered email, so the info is actually loaded before I assert anything. It then pins down three things: the email is shown, ll_body is GONE, and tv_department_title is GONE. Checking visibility, not text, catches an empty-but-visible section.